Two things go wrong when a game ends. A role created after quitting, or after a game over, still counts as a member of the venues the previous role paid for, so it never pays the membership fee. And the bar's music keeps playing after returning to the title screen. Each new role should start without memberships, and the title should be silent.

The routine that resets per-role state clears tipCounter, sceneIndex and girlWon, but it leaves vaultMember and buddhaMember alone. Both flags carry over into the next role, so picking the paid venue skips the membership prompt. The fix is to clear both flags in that same reset routine next to girlWon. Clearing them where the title is reached would miss any other path into a new game. A test should quit to the title, start a new role, pick the venue at 53,63, and expect screenState 116.

The two exit paths in this file, the confirm key after saveRoleData and the game over case 102 once gameOverTimer passes 5, call returnToTitle without setting returnState. returnToTitle probably uses returnState to decide how to tear down the bar, including stopping musicOne or musicTwo, so I set returnState to 11 just before each call. I still need to check that 11 is the value that stops the music and does nothing unwanted. Tests should assert the track plays on the game over screen and under the credits, and that it has stopped by state 101.